Three bugs in TextBox. When a line break (%n%) comes first in the remaining text and a page break (%p%) comes later, the text pages at the wrong place. The DRAW_FUNC6 framed-text mode draws its lines at the wrong height. Masked text (showType 1) hangs once the text is longer than 127 characters. Break handling should pick whichever marker comes first, framed lines should land in the right rows, and masking should work at any length.

The next-command choice in TextBox treats %p% as next when it is found and either sits no later than the next %n% or nextLineIndex is "<= 0". The "or" half is meant to cover "no %n% found" (index -1). But it also fires when %n% sits at index 0, so a later %p% wrongly beats a line break at the very start. The fix is to test nextLineIndex < 0. The same condition appears twice, once in the initial scan and once in the loop that rescans after each command, and both need the fix. A test should cover text that starts with %n% and has %p% further on: the line break must be taken first. It should also check that text with only %p% still pages.

In the DRAW_FUNC6 branch the vertical position is y + ey + (i - startLine) times (line height + 2). That adds ey and subtracts startLine on top of y, and it probably misplaces the lines. I intend y + i times the same step. How the other draw modes place their lines still needs a look, to confirm they agree. In the showType 1 masking loop the counter is a byte. Past 127 it wraps negative, so i < text.length() never becomes false for longer text and the loop never ends. Changing the counter to int fixes this. A test should mask a 200-character string and expect 200 asterisks.